Moving a file to the recycle bin from the recent files list can silently destroy an earlier bin entry. If two files share a name but come from different folders, the second one overwrites the first in the bin, so the first can no longer be restored even though its database record remains. Every file sent to the bin should keep its own copy there. Separately, sorting the recent list by date gives the wrong order and should match the dates the list actually produces.

When a file goes to the bin, the code builds the target path from the bin directory plus `file.getName()` only, for both `file2_name` (the path stored in the recycle-bin database row) and `file2` (the copy target). The existing comment already says it: two files with the same name from different folders map to the same bin entry, and `FileOutputStream` truncates the existing file there. The old bin row still points at that path, but its contents now belong to the newer file. I want to keep the plain name when it is free, so the common case looks the same. If it is taken, I'll add a numeric prefix. I'll loop with `n` starting at 1, trying `n + "_" + name` until `new File(dirPath, binName)` does not exist. A prefix rather than a suffix avoids splitting around the extension. Hashing the source path would also avoid collisions, but the names would become unreadable.

The chosen `binName` has to feed both `file2_name` and `file2`. Otherwise the database row and the real copy would disagree. Restore logic probably uses the stored path. It still needs a look to confirm that it recovers the original name from the row and not from the bin file name, because a file renamed to `1_name` would come back with that name.

In the date comparators, the parser uses "yyyy-MM-dd" with `Locale.US`, but it parses the output of `formatDate`. That output is probably day-first, so parsing yields wrong dates and a wrong order. I'll switch to "dd-MM-yyyy" and check `formatDate` to confirm the pattern matches.

A test should send two same-named files from different folders to the bin and check that both copies exist with their own contents, at the plain name and at the `1_` name. It should also check that sorting by date orders entries correctly, including across years.